On the exam plan list, the pull-to-refresh spinner must stop whenever a request finishes, whether it succeeds, the server reports an error, or the network fails. Today each outcome handler stops it separately, so the same line is repeated and a missed outcome would leave the list stuck refreshing.

Right now ExamPlanItemFragment stops the refresh in three places. onSuccess calls fragment_main_pulltorefresh_scrollview.onRefreshComplete() before clearing mList and parsing. onBusinessError and onNetworkError are overridden only so they can call super and then onRefreshComplete. That is boilerplate, and it ties the spinner to knowing every terminal path. The Http callback now gets onAnswered(), which Http calls on each response and error path it reaches, right after cancelDialog and before the outcome-specific method. So I override only onAnswered to stop the refresh. I drop the two error overrides, since the base versions already do the toast they deferred to, and I drop the now-unused VolleyError import.

Ordering stays the same as before: the refresh completes before onSuccess parses, just as the old line after super.onSuccess in onSuccess did. The same edit goes into the sibling fragments (RegisterationInfo, NoticeInfo, TrainBasic, FixAll) to keep them consistent. A test should pin down that the refresh completes exactly once for a success, a business error and a network error, and that the base error toasts still appear.